The shared error helpers in CoroutineErrors have names that hide what they do. Some sound like they only log or report, and several names exist for the same kind of failure. Call sites such as the cache size checks should make it obvious that execution stops there.

LruCache2 calls CoroutineErrors.illegalArgument when maxSize <= 0 and follows it with throw null. In the trim path it calls illegalState when sizeOf() gives inconsistent values. Across the project the same helper class has a spread of names for what is probably the same thing. There is fail, failInvalid, failWith, logError and noWhenBranchMatched. logError is used where the constructor is meant to fail, which misleads anyone reading the call site.

I'm going to settle on throwIllegalArgument, throwIllegalState and throwNoWhenBranchMatched, and fold the odd aliases into them. fail and failWith become illegal-state; failInvalid and logError become illegal-argument. I'm renaming rather than throwing inline so the messages keep going through one place. The trailing throw null and return statements stay because the compiler can't tell the helper never returns. Every caller in other files needs the same rename. A test should pin down two things: a non-positive maxSize still fails with an argument error carrying "maxSize <= 0", and an inconsistent sizeOf() still fails with an illegal-state error.